The inbox sometimes opens the wrong mail, or pairs a mail with the wrong attachments, when a row is tapped while a reload is running or just after one. A refreshed server list with the same number of mails as the cached copy is ignored, so edited or replaced mails never appear. A malformed reply can still lead to an empty list being shown as loaded. Ticked selections survive a reload even though the new rows show unticked. The contacts lookup also leaves its cursor open. The inbox should always match what the server sends and what is on screen.

Today the item click handler takes the tapped position and indexes the fragment's inboxMailList field, then walks the attachList field to collect attachments with a matching mail id. Its own comment says this only works while inboxMailList has not been replaced since the adapter was last set. The background task clears and refills those same fields off the UI thread. So a tap during a reload can read a half-filled list, and a tap after the refill but before onPostExecute installs a new adapter can land on the wrong mail. The adapter keeps its own copy of the rows, and that copy is what the user sees. I will get the adapter from parent, take the mail with getItem(position), and read attachments from adapter.AttachList, so the click uses the same data as the row.

The cache check compares only the server mail count with the stored "inboxSize". When the counts are equal, the cached list is reused even if its contents differ. That is why changed mails never show up. A content hash would work, but the simplest exact test is to store the JSON array text of the reply under a new "inboxReply" preference when I reparse, and reparse again whenever the count differs or the text differs. On first run the stored value is null, which never equals the reply, so the reply gets parsed. I will keep the count check so the common case still short-circuits cheaply.

Both branches, and the offline branch, call clearArrayLists() from doInBackground. That helper probably does more than empty the two mail lists. The draft fragment's notes say its equivalent also empties selectedMailIdList and resets nr, so I should check the inbox version too. Touching selection state off the UI thread races with checkbox handling and the action menu. I will replace those calls with direct removeAll on inboxMailList and attachList only. Then I will drop the selection on the UI thread in onPostExecute, right before setting the new adapter: empty selectedMailIdList, set nr to 0, and call invalidateOptionsMenu through the context cast to Activity so stale menu actions go away. The new rows are unticked anyway, so keeping the old selection would be wrong.

When parsing throws a JSONException, the code only prints the stack trace, and isGetInboxListDone can stay true. onPostExecute would then render whatever partial lists exist as if the load had worked. Setting isGetInboxListDone to false in the catch lets the existing flag check pick the failure toast instead.

Separately, the contacts query in the sync path opens a cursor only to call getCount and never closes it. I will close it right after reading the count. The same adapter-based click, reply-text cache check and UI-thread selection reset belong in the trash, sent and draft fragments too, each under its own preference key, and the trash menu and empty-trash code should read from the shown rows.

A test should pin down four things. A tap must resolve to the adapter's mail and attachments even after inboxMailList is mutated. A server reply with the same count but different content must be reparsed and cached under "inboxReply". A malformed reply must end with isGetInboxListDone false. And after a reload, selectedMailIdList must be empty and nr must be zero.